Some code paths can block forever: fetching the payment QR image from a server that accepts the connection but never answers, or a "Pay" call that lacks an OrderCode. Tests for these paths would hang the whole run. I want such tests to fail within a fixed time, so a stall shows up as a plain test failure.

The test base class has helpers such as waitFor that poll a BooleanSupplier, but nothing that bounds a single blocking call. A hang inside PayScreen.getImage or inside call("Pay", ...) would block the test thread with no end. JUnit's per-test timeout would cover the whole method, and I could not check what the stalled call actually threw. So I'll add a small static helper to the base class. It wraps a Callable in a FutureTask, runs it on its own thread and waits up to 20 seconds. If the task throws, the exception comes back as an ExecutionException with the real cause kept, so a test can check that the cause is a SocketTimeoutException. If the task runs too long, the test gets a TimeoutException.

Edge cases: the worker thread is not a daemon, so after a timeout it may keep running. Running call() off the test thread under Robolectric probably works, but I still need to check it. The tests should pin down two things. getImage against a bound socket that never accepts must fail with a socket read timeout well under 20 seconds. A Pay call with a missing OrderCode must return "" rather than block. Both probably need timeout and argument-check changes in the production code.